The attachment upload job still gets its storage access and storage allowance from the old Firebase app provider, and still builds its local and remote file paths with the old path helper. The download and remove jobs are moving to the shared upload-token provider and the changelog path helpers. The upload job should move with them, so that every attachment job gets credentials, quota and paths from one place. A file uploaded by this job must land where the download job reads it and where the remove job deletes it, and must be saved locally where the download job writes it.

Today the upload job decodes a LocalAttachment from the job extras and calls fbAppProvider.getAttachmentRequest(vehicleId, fileId) on the io scheduler. It then loads the stored row with itemMaybe. When the row is NOT_UPLOADED or STORAGE_LIMIT_EXCEEDED, it resolves the local file with AttachmentPaths.getLocalFile(localAttachment, context). If attachmentRequest.storageLimit is smaller than the file's length, it marks the row STORAGE_LIMIT_EXCEEDED. Otherwise it marks the row UPLOADING and puts the file, through a FileProvider uri, to attachmentRequest.firebaseStorage at AttachmentPaths.getFileStorageReference(localAttachment). The problem is that the sibling jobs are switching to UploadTokenProvider.fetchUploadToken and to the getAttachmentFileFor and getAttachmentPath extensions. If upload keeps the old helpers, two separate pieces of code decide where attachments live.

So I inject UploadTokenProvider in place of FbAppProvider and call fetchUploadToken with the same vehicle and file ids. I take the storage handle from its storage field and the quota from storageLeftInBytes. For paths I use localAttachment.getAttachmentFileFor(context) and localAttachment.getAttachmentPath(). I keep the property name fbAppProvider, even though it no longer fits, to match the other job services and avoid churn around injection. I considered keeping AttachmentPaths as a thin forwarder, but that leaves two routes to the same answer. Calling the extensions directly keeps path derivation in one spot.

The quota check needs care. The old field was called a limit, and the new name says it is the space left, in bytes. File.length() is also in bytes, so the units match. Still, I want to confirm that the token provider really returns remaining space, because that is what this comparison means. The comparison stays strict. A file exactly equal to the remaining space still uploads. The existing comment still holds: a missing file has length 0 and passes unless the value is negative. Marking UPLOADING before the put stays as it is, and so does taking both paths from the stored row rather than the extras.

I also need to make sure UploadTokenProvider is bound in the graph that MotoApplication uses to inject job services. A test should pin four things. First, a file larger than storageLeftInBytes ends as STORAGE_LIMIT_EXCEEDED with no put. Second, a file of equal size goes on to UPLOADING. Third, the reference path equals getAttachmentPath for the row, the same helper the remove job applies to the attachment from its extras. Fourth, the local file read here is the one the download job writes.